The login response is a plain-text body of "key:value" lines. Today any value that contains a colon, such as a URL or a time, is cut into pieces. Every key after it then lines up with the wrong value, so tokens and other fields come out wrong. A body with no mode line makes the code crash instead of being treated as a failed login. Values should be read whole, and a missing mode should be handled without a crash. This applies to the relogin paths and to the other places that parse the same format.

Right now the body has every "\r" and "\n" turned into ":" and is then split on ":". Keys and values become one flat array, and the loop matches keys with a switch on responses[i]. That only works if no value holds a colon. A value like a URL or an "hh:mm" time adds extra entries, and every pair after it is off by one. With CRLF endings the old replace also leaves empty entries between lines. Separately, switch on loginBean.getMode() throws a NullPointerException when no mode line was parsed. My fix is to split only on the first colon of each line. A multiline replaceAll turns that first colon into a newline, and then I split on "\r?\n". Keys and values still alternate in one array, so the switch-based loops stay as they are. For the mode, I switch on an empty string when it is null, so none of the named cases match.

The same parsing is copied in WeChatLoginHelper, LoginPresenter and JmtJumpHandler (the ticket read too), so all of them need the same change. Some edge cases still need a look. A line with no colon stays one entry and shifts pairing. A final "key:" with an empty value loses its trailing empty entry in split, which may break any code that reads the next index. Bodies that use only "\r" no longer split. Tests should cover a value with a colon, LF and CRLF bodies, and a body without mode.